ChangeStatusActivity, along with other screens, still declares its message-model field with the old DataModel type. Callers now expect Alaska.getMessageModel() to be used through the BbmdsModel API. The activity should compile and behave against that type, with no reliance on the old DataModel interface.

ChangeStatusActivity keeps a final field, syncManager, typed as com.IXTENO.model.DataModel and set from Alaska.getMessageModel(). Other classes are being moved off the older DataModel and sender types toward BbmdsModel and DataStore. ChannelChatListActivity and StoreHomeFragment, for example, retype their fields to BbmdsModel. This activity should match them. Otherwise it stays tied to a type the rest of the code is leaving, and it will probably stop compiling once getMessageModel's declared type no longer fits DataModel.

The fix is small. I retype syncManager to BbmdsModel, import com.IXTENO.model.BbmdsModel, and drop the DataModel import. I also check that every call on syncManager in this class still resolves on BbmdsModel. If some send path depends on DataModel-only methods, it may need the cast through DataStore used elsewhere. A compile of the module is the main check, plus a quick manual check that changing status still sends its request.